In the channel-selection dialog, the field that holds the unselected item text colour does not follow the class's naming convention. Its neighbours such as mCheckItemColor, mCurrentPosition and mContext carry the member prefix, while this one does not. The inconsistency makes the class harder to read. It should be renamed with no change in behaviour, in line with the similar naming cleanups going on in other dialogs.

In SelectChannelDialog every member field carries the "m" prefix except unCheckItemColor. It is set in the constructor from R.color.src_text_c1, overwritten by setUnClickItemColor, and read when the adapter colours the rows that are not selected. I am renaming it to mUnCheckItemColor so it matches mCheckItemColor beside it. Other dialogs in the project are getting the same kind of cleanup, so this keeps the style uniform. The field is private, so only the field and its three uses in this class need to change. Those uses are the constructor assignment, the setter body, and the title colour set in the else branch of the item-refresh loop.

I am deliberately leaving the public setter name setUnClickItemColor alone. Renaming it would break callers elsewhere, and the point here is only to make the private field consistent. Behaviour stays the same. Both colours are still read in the constructor, so setter calls made before the first show() are still kept, and the unselected rows still get the trans background colour. Because no logic changes, no new test is needed. If a check is wanted, it should confirm that a colour passed to setUnClickItemColor still appears on the rows that are not selected.